The login screen still sends its login, registration and password-recovery requests through the old HTTP helper in the `http` package. The rest of the app, such as the main screen, already goes through the shared `model.HttpClient`. Login should use that same client so every network call shares one code path and the old helper can eventually be dropped. The popup anchoring on the login screen should also compile cleanly alongside the main screen's.

Today LoginActivity imports http.HttpHelper. The login task calls HttpHelper.post, registration calls HttpHelper.postData, and findPassword calls HttpHelper.post. MainActivity already imports model.HttpClient and is moving its point request to HttpClient.post. Other screens are moving their imports into the model package. Login is one of the places still tied to the old helper. I'll swap the import for model.HttpClient and route all three calls through HttpClient.post. I'll keep each call's URL and form-encoded data string exactly as they are.

The registration path needs care. It used postData, not post, so I still need to check that HttpClient.post sends the body the same way postData did, including encoding and content type. Otherwise the server may read the nickname, password and onlyid differently. findPassword keeps the same two arguments it passes today. This change only swaps the client.

I'm also casting findViewById(R.id.login_relative) to View in the showAtLocation call, matching what MainActivity does for its popup. That probably pins the argument type for the View overload, though the exact reason is unclear.

A test should check that login and registration still reach their endpoints with the same parameter strings. It should also check that the register popup still anchors at the bottom of the layout.